The wave-name color picker code builds its dialog and listeners against unreadable single-letter types and methods such as com.a.a.a.a and method a, so nobody can tell what the callbacks mean. The code should use the color picker library's real, readable API, with the same behavior.

Today WaveColorPickedListener implements com.a.a.a.a and overrides a(DialogInterface, int, Integer[]). Its int parameter is named positiveResult, but it is really the picked color: it is stored under set_wave_color and passed to previewText.setTextColor. The name is misleading, and the interface name says nothing. I am moving this listener onto the library's named interface, ColorPickerClickListener, whose onClick takes the dialog, the selected color and an array of colors. I am renaming the parameters to selectedColor and allColors. The stored key and the preview update stay the same, and the array stays unused.

This cannot be done for one class alone. The builder chain in WaveNameActivity.showColorPicker has to move to ColorPickerDialogBuilder with the FLOWER wheel and density 12. WaveNameCallback needs onColorSelected, and the SettingActivity counterparts need the same treatment. The project also probably needs the library's real artifact as a dependency. A check should confirm that pressing OK still writes the chosen color to set_wave_color and recolors the preview.